On the points detail list in the "my integral" screen, pull-to-refresh sometimes never stops spinning. The spinner hangs when the server returns an empty page or a null list. Also, when the very first page comes back empty rather than null, the user sees a blank list instead of the "no records" view. Refresh and load-more should always finish, and a first page with no records should show the empty state, whether the list is null or empty.

In `score()`, only the branch with a non-empty list calls `finishRefresh()`. The empty-list branch calls `finishLoadMore()` and disables load-more but never ends the refresh. The null-list branch ends neither the refresh nor the load-more. It only swaps in `llScoreNull` when `scorePage == 1`. The comment in `onRefresh` notes that this list has no timer, so the spinner closes only when `score()` closes it. That explains why these branches leave it spinning. Separately, an empty first page never reaches the empty-view logic, because that logic sits only under the null branch.

My fix is to call both `finishLoadMore()` and `finishRefresh()` in the empty and null branches. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was. In the empty branch I also add the same first-page handling the null branch has. That means hiding `rvIntegralDetailed`, showing `llScoreNull`, and toggling `tvScoreTopic` on `bind_ali`. Later pages that come back empty still keep their earlier rows and only turn off load-more. I could fold null and empty into one branch, but I'll keep the existing structure and just update the two comments. Tests should check three things: the refresh finishes for null and empty responses, a first page that is empty or null shows the empty view, and an empty later page leaves the rows in place with load-more disabled.